The profile presenter, like the other presenters and the model facade, identifies model events by bare integers such as 5, 11 and 20, and it tells the own profile from the partner's by comparing against 1 and 2. A reader cannot tell what these numbers mean without looking them up, and a typo or reused number fails silently with no compiler help. The events and profile types should be referred to by meaningful names everywhere they are registered, fired or compared, with comments to match. Behaviour must not change.

Right now ProfileViewPresenter registers events 5 and 11 with registerModelEvent and event 20 with registerModelEventForResumedState. Its switch on gEvent.id calls view.nextClicked() for 20 when type is 1, view.refreshMyInfo() for 5 when type is 1, and view.refreshPartnersInfo() for 11 when type is 2. The class comment and the loadData comment say the same thing in numbers. None of this is wrong. The trouble is that the meaning sits only in comments. The same habit runs through the Bluetooth, auth-code and settings presenters and through FacadeImpl's fireEvent calls, so one wrong number would just route an event to the wrong handler.

ModelEvent is already imported here, so it is the natural home for named ids: MY_NEW_INFO, PARTNERS_NEW_INFO, NEXT_CLICKED, and others such as BT_CANT_CONNECT and CODE_REQUEST_SUCCESS for the other presenters. Since they are used as switch labels, they have to be compile-time int constants and keep exactly the old values. Switching to an enum would mean changing gEvent.id and the event manager's signatures, and I don't want that scope. For the profile type, ProfileFragment is where the view chooses which profile it shows, so TYPE_ME and TYPE_PARTNER belong there and I import it into the presenter. They must equal 1 and 2, and whatever passes gType into this presenter probably should use the same constants. That call site still needs a look.

Every file that fires or registers these numbers has to move together, including FacadeImpl's scan-failure, phone and code callbacks and its NEW_LAST_BEAT tick. Otherwise grepping for a constant won't find the places that still use the literal. I keep the registration split exactly as it is. NEXT_CLICKED stays resumed-only and the other two stay on plain registration, and the comment there reflects that. Types other than TYPE_ME and TYPE_PARTNER still ignore every event.

A test should check that each new constant equals its old literal and that no two event ids collide. It should also check that a TYPE_ME presenter reacts to MY_NEW_INFO and NEXT_CLICKED but not to PARTNERS_NEW_INFO, and the reverse for TYPE_PARTNER.